In the web-page tests, at least two tests that exercise the Seroki matchmaking page each repeat the same two steps: open the "Matchmaking" drawer entry, then dig the web view out of the current fragment by its id. This duplication makes the tests noisier and means any change to how the page is reached must be made in several places. I'd like the tests to get the matchmaking web view in one readable step, with no change to what they check.

Right now both aSerokiPageFailingOnlineIsNotReloadedAndOtherSitesGetNoDeviceHeaders and the test just before it call event.host.openMenuEntry(main, "Matchmaking"), then cast screen(main).getView().findViewById(R.id.webView) to a WebView. The file already has small static helpers like screen and web, so the natural fit is one more private static helper next to them. It takes the EventStart and MainActivity and returns the WebView. I'll keep the event and main creation inside each test. Those objects are used afterwards too, for example through event.host, so folding them into the helper would hide state the tests still need.

I considered reusing the existing web(fragment, id) helper. It returns a ShadowWebView, though, and these tests need the real WebView. They pass it to shouldOverrideUrlLoading and wrap it with shadowOf themselves. So the new helper returns the WebView itself. A short doc comment should say it opens the Seroki page from the drawer. This is a pure refactor, so the assertions stay exactly as they are: the initial URL and the URL after following a link. If those tests pass unchanged, that is the proof. Other tests that open "Matchmaking" the same way probably deserve a look too.